The app status screen's view model no longer compiles against the rest of the app. Its certificate list still uses the old certificate DTO type, and it calls the root check as a method. Status reporting for certificates and rooted devices needs to build and work again.

AppStatusViewModel exposes `certificates` as LiveData of `CertificateDTO`, and `checkRootDevice` sets `isRootDevice` from `RootUtil.isDeviceRooted()`. Other code it depends on has moved. Certificate data is now modelled as `CertificateInfo` in the models package, and `RootUtil` probably exposes `isDeviceRooted` as a property rather than a function. Related classes are moving the same way, for example `getPrintBitmaps()` on `CanceledReceiptPrint` becoming a `printBitmaps` property and `getPrintOutBitmap()` in FiscalActivity becoming a property.

I change the element type of `certificates` to `CertificateInfo`, add its import, and read `RootUtil.isDeviceRooted` as a property. I am not adding a mapping layer back to the DTO. The rest of the code is moving to the new type, so a mapping would only keep the old type alive. I still need to check the code that fills `certificates`, probably through `CertUtils`, and the fragment or adapter that observes it, so that both use `CertificateInfo` and its field names. A test should check that `certificates` holds the expected certificate entries and that `isRootDevice` reflects `RootUtil`.